The text-block listener callbacks don't describe what actually happened. A language change fires a "stopped" event, finished block loading fires "reset", and a bad language record fires "retry" though nothing is retried. Some callers also invoke events the listener doesn't declare. I want one consistent, accurately named event set so the chat UI can react correctly to each case.

Right now the manager reports a language change through onStopped, both "start while already started" and the end of block loading through onReset, JSON failures through onFailed, and an unreadable LanguageId through onRetry. None of these names match the situation. Other classes call onInitialized, onInitFailed and onFromLanguageChanged, which the interface as it stands doesn't declare. So callers and interface disagree and probably don't compile. I'm redefining the interface around what happens: onLanguagesChanged, onTextBlocksLoaded, onRequestFailed, onSessionWarning, onSessionError and the block-level events. Then I'm moving every caller onto it. Keeping the old names and adding aliases would preserve the confusion, so I'm replacing them.

In the manager the control flow stays put. The null checks on listener remain, saveState still runs after the language notification, and the LanguageId failure still logs and returns. Implementers such as ChatCallbackHandler have to be updated, and any other listener implementations still need a look. Tests should pin down the following. Setting the target language fires onLanguagesChanged before state is saved. Starting an already-started manager, and finishing block loading, both fire onTextBlocksLoaded. The JSON error paths fire onRequestFailed. A bad language record fires onSessionWarning.